The function-reference wrapper classes around TransactionFormLogic (GetSourceAccounts and its siblings) subclass FunctionReference, which is an internal Kotlin stdlib class. Relying on it is fragile: it is not a supported API and ties this code to compiler internals. Each wrapper should stay a plain function type that still forwards to its receiver and still reports owner, name and signature.

Right now GetSourceAccounts implements Function2<MoneyState, CreateMoneyState, List<Pair<String, String>>>. It also extends FunctionReference(2, receiver) and overrides getOwner, getName and getSignature from that base class. The receiver goes only to the superclass constructor, so invoke probably reaches it through an inherited field and a cast. I want to drop the FunctionReference superclass and keep just the Function2 interface. I can't make the wrappers true callable references without rewriting the call sites, and that is a bigger change than this needs.

Without the superclass, the receiver has to be kept as a private val. The three metadata methods stay, with the same values, but as plain methods without override. The body of invoke, which turns a missing display name into an empty string, still needs a look to be sure it uses the stored receiver instead of the inherited one. The other wrappers get the same treatment, including the suspend ones like InitCalculatedSet. Their arity was passed to the old base class, so once the superclass goes, the arity value appears in those wrappers only in doc comments, such as InitCalculatedSet's "arity 4". A test should invoke GetSourceAccounts on a known repository and check that it returns the same id/name pairs as before, with an empty string where a display name is missing.